Many `@Override` annotations in this model class, and across the project, carry a trailing comment naming a supertype, such as "// com.airbnb.epoxy.EpoxyModel" or "// kotlin.jvm.functions.Function0". These labels clutter every method header. They are not consistent: `toString` is tagged as an EpoxyModel method here but as `java.lang.Object` in a sibling model. They also go stale when a hierarchy changes. I want plain `@Override` annotations everywhere, with no behaviour change. The explanatory comments inside method bodies must stay, so the files read cleanly and the real notes stand out.

In `VideoItemViewModel`, every overriding method has an `@Override` annotation followed by a comment naming the type it supposedly comes from. `handlePreBind` and `handlePostBind` are tagged `com.airbnb.epoxy.GeneratedModel`. The rest are tagged `com.airbnb.epoxy.EpoxyModel`, including `toString`, `equals` and `hashCode`. Those three are Object methods that `EpoxyModel` may or may not redeclare. Whichever it is, the label tells a reader nothing the compiler does not already check. The same pattern appears in the other model class, the Lambda-based actions, the click listeners, the comparators and the callbacks implementation.

The problem is noise and unreliability rather than a defect. The comments are not checked by anything, so nothing catches a wrong one. The sibling `SnaptikNativeAdViewModel` already disagrees with this file about `toString`: one calls it `java.lang.Object` and the other `com.airbnb.epoxy.EpoxyModel`. A reader who trusts the label could go looking for a method in the wrong type. The annotation alone already makes the compiler verify that a supertype method exists, which is the only guarantee that matters.

I could correct each label to the exact declaring type instead of deleting it. That means resolving, for every method, whether `EpoxyModel` redeclares `equals` or `hashCode`, and whether an interface or a class declares a given Kotlin function type. Every library upgrade would need the same check again. The information is one IDE click away, and keeping it by hand buys nothing. Dropping the trailing comment and keeping the bare annotation is simpler and cannot go wrong.

The main care point is to remove only the trailing supertype label and nothing else. This class has real explanatory comments that must survive untouched. `handlePreBind` notes that it fails if the model changed after being added. `handlePostBind` notes that it runs after bind. `unbind` explains that only the stored listener is cleared. The two-argument `bind` describes partial rebinding, `getDefaultLayout` and `getSpanSize` explain their choices, and `hashCode` spells out its arithmetic. The comment that precedes `bind` in the native ad model sits on its own line above the annotation and should also stay. Method signatures, modifiers and bodies stay the same; only comment text changes.

The same cleanup has to reach every file with the pattern, not just this one. Otherwise the inconsistency just moves around. That covers the native ad model, the `Function0` and `Function1` lambda actions, both `View.OnClickListener` implementations, the two comparators and `NoOpVideoCallbacks`, plus any other files I find by searching for an `@Override` followed by a line comment. I should search broadly rather than rely on memory, because the pattern is probably spread further than the files I know about.

There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. A search for `@Override //` across the sources should then come back empty. Existing tests of the Epoxy models, if any exist, should pass unchanged, because `equals`, `hashCode`, binding and span logic are untouched.